The core null-check helper in app.core is called rb_2, and its method is a bare `i`. At every call site, such as the "this$0" check in ClickDispatcher, the name says nothing about what the call does. The call sites should read as what they are, a non-null parameter check, so the code is easier to follow and maintain.

In ClickDispatcher, the bottom-navigation branch calls rb_2.i(fluidBottomNavigation, "this$0") before it reads lastClickTime. That debounces clicks that arrive within 250 ms of the previous one. The same opaque helper appears in many files: click listeners in discount and feed UI, MinimalPrefsHolder, and SessionExperimentsSaveTask, which also uses a string-concatenation helper, rb_2.C. I want the whole codebase to call the helper through a descriptive class and method name, AppUtils.requireNonNullParameter.

A local alias or a comment per call site would leave the cryptic name in place. Renaming at the source fixes every reader. For this file the change is only the import and the one call. The argument order and the "this$0" label stay the same, so the null check and the debounce logic should behave exactly as before. Every other importer of rb_2 has to move at the same time, or the build breaks.